The grid's drag-reset callbacks assume the wrong adapter type. For action 28 and for any unlisted action, the dispatcher casts its argument to the listener package's grid adapter and clears its last-command field by hand. The object it is handed is probably the more-modes grid view's own adapter, so these callbacks should reset the dragged-item state through that adapter instead. Action 28 should still redraw all items afterwards.

Right now `accept` in `DispatchConsumer` handles action 28 and the default branch the same way. It casts `filterCallback` to `app.listeners.GridListAdapter` and writes `lastCommand = CameraCommand.EMPTY`. Case 28 then calls `notifyDataSetChanged()`. Elsewhere the consumer is built around `moreGridListView.getAdapter()`, so what actually arrives here is probably a `MoreGridListAdapter`. If so, the cast cannot hold. Even where it works, this class is reaching into another class's field and its sentinel value.

My plan is to cast to `MoreGridListAdapter` and call its `resetFlag()` in both branches. That keeps the knowledge of what "no dragged item" means inside the adapter, and the `CameraCommand` import here goes away. The other option the code suggests is to keep assigning `lastCommand` directly on the new type. I'd rather not, because it would spread the EMPTY convention into a dispatcher that should not care about it. I still need to confirm that `resetFlag()` exists on `MoreGridListAdapter` and clears the same state the grid's rebinding checks to hide the dragged cell. The grid's long-click and drag handling is moving into `ItemViewHolder`, which still sets `GridListAdapter.lastCommand`, so the two adapters' notions of the dragged item need a look for consistency.

The default branch catches every action that is not listed, so anything unexpected that reaches it must be this adapter, or the cast fails. The comment there should name the new type. A test should pin down three things. Action 28 resets the flag and triggers a full redraw. Some unlisted action resets it without notifying. The other numbered cases behave as before.